The signing activity (Activity_Firma) keeps its static message handler in a field called `handler2`. Every asynchronous result goes through that field: worker-thread responses, the location timeout, and the signature result. The name says nothing about its purpose and suggests a sibling handler that does not exist, so readers have to trace its uses to understand it. Rename it so its role in the signing flow is obvious. Behaviour must not change.

Right now the activity declares a private static `Handler handler2`. `crearHandler` assigns it a new anonymous `Handler` whose `handleMessage` routes service responses and first hides the progress dialog. Several places post to it. The method that bundles a boolean "result" sends to it. The localization timeout thread sends an empty message with code 150. Two worker threads send their response messages through it, and one of those is handled under code 4. Each of these is a plain reference to the field, so the change is a pure rename to `firmaHandler` at the declaration, the assignment and each send site.

I'm keeping it static and leaving the anonymous `Handler()` construction untouched. This is a readability change only, not a restructuring of how messages flow. Because the field is private, no other file can refer to it, so the edit stays inside this class. I still want to search the class for any remaining `handler2` mention, including comments, so nothing gets missed. The compiler will catch any stale reference.

No new test is needed. The existing behaviour tests should pass unchanged, in particular that a location timeout still delivers message 150 and that the code-4 responses still reach the handler.